The push message service crashes, or at least never gets its dependencies, because its base class casts the application's component to the push receiver injector interface and the app component does not implement it. Incoming push messages should be handled with a fully wired service: notification manager, token store, event bus, location client, local user, flavor configuration, notification icons and app context should all be set, just as the existing service module wiring sets them. This matters because push notifications, such as parking reminders, must work reliably without the app failing when a message arrives.

Right now AppComponent implements a handful of entry points, including PushTokenReceiverEntryPoint and the two notification receiver entry points, and it has an inject method for PushTokenRegistrationBroadcastReceiver that sets its tokenStore. PushMessageReceiverService, however, gets its component from its service component manager and casts that to PushReceiverInjector. That manager hands back this component, which does not implement the interface, so the cast fails and the service never gets its fields.

The fix is for AppComponent to also implement PushReceiverInjector and provide inject(PushMessageReceiverService). I considered adding a separate service-scoped component, but the base class casts whatever the manager returns, and the manager returns this component, so implementing the interface here is the direct route. The body should match what AppServiceModule.injectPushMessageReceiverService already sets, drawing on the same members this class already has: createNotificationManager() for the notification manager, tokenStoreProvider, busProvider, fusedLocationProviderClientProvider, userProvider and configBehaviorProvider for the rest, a fresh NotificationIconSet, and contextHolder.instance cast to AppContext for the context. Keeping the same sources means the service behaves the same whichever path injects it. I should still check the module method once more to confirm the field list matches exactly and no field is missed.

Edge cases: the providers are mostly scoped singletons, so repeated service creation reuses the same token store and bus, which is what the module path probably does too. createNotificationManager builds a new object each call, which fits the class comment that create methods build fresh objects. The cast of contextHolder.instance to AppContext assumes the held instance is an AppContext; I'll keep it consistent with how other members use it. Beyond this class I need imports for PushMessageReceiverService, NotificationIconSet and PushReceiverInjector.

A test should create the service under the application, let its base inject it, and assert that the cast succeeds and every field is non-null. It should also check that tokenStore and eventBus are the same instances the component's providers return, and that context is the application's AppContext.